Each view property binder wraps a getter and setter pair in its own anonymous PropertyAccessor subclass, spending about a dozen lines of boilerplate per property. Binding a plain getter/setter pair should take a single short expression, so binders stay readable and new properties are cheap to add.

PropertyAccessor is abstract, with get and set both declared to throw ApptimizeException. Most binders (SeekBar, Button, View, ProgressBar and others) subclass it anonymously only to forward calls to one view method. I'll add a static factory that takes the view class, the value class and a Function plus a BiConsumer, and returns an anonymous accessor that delegates to them. That lets call sites pass method references like View::getAlpha, or lambdas where there is extra logic, such as the TextView size conversion that uses scaledDensity. Callers that already handle the checked exception keep working, because the overrides just throw nothing.

Edge cases: with the raw AdapterView type, inference fails, so that call site needs explicit type arguments and an "unchecked" suppression. The TextView one also needs explicit types so that the lambda parameters resolve. Primitive value classes like Integer.TYPE still go through the constructor unchanged, and boxing happens in the functional interfaces. The Button and CompoundButton binders are also moving from BooleanConverter to IdentityConverter; I'll probably need to check that IdentityConverter handles those booleans the way the old converter did. A test should confirm that an accessor built this way calls the supplied getter and setter and carries the given view and value classes.